Repeated searches on the game search screen misbehave. Every submit starts a fresh background thread to parse the loaded page, so quick repeated searches parse at the same time and pile up threads. Parsing also clears and refills the list behind the adapter from that background thread, so the list can be empty or half-filled while the UI reads it, or it can crash. The typed keyword also goes into the search URL as raw text, so spaces, "&", "#" or non-ASCII text break the query. Searches should run one after another, the list should only change on the main thread, and any keyword should search correctly.

Today onQueryTextSubmit calls Executors.newSingleThreadExecutor() on every submit and hands updateList(text) to that new pool. Each pool is used once and then dropped, so nothing orders two submits. Inside updateList the code calls listmap.clear() and then listmap.add(_item) for each parsed entry, all on the worker thread, and only afterwards posts refreshList() to the UI thread. The shared list is therefore changed off the main thread while the adapter may be reading it. Two overlapping parses can also mix their entries. If an exception is thrown partway through, the list is left cleared or half-filled.

I'll keep a single ExecutorService as a final field and submit every parse to it. That makes parses run one at a time in order and stops new pools from being created for each search. In updateList I'll collect entries into a local ArrayList and publish it with runOnUiThread(() -> listmap = items). I'll post that before the existing refreshList() post. Both go through runOnUiThread from the same worker thread, so they should run in that order. I prefer swapping the reference over clearing and adding on the UI thread because the worker then never touches the shared list at all. If parsing fails, the previous results stay as they were. Since listmap is now reassigned, I still need to check how refreshList and the adapter get the list. If the adapter kept the old reference, it would keep showing stale data, so refreshList has to pick up the current field.

In startSearch the keyword is appended directly to the base URL. I'll wrap it with Uri.encode(String.valueOf(...getText())) and import android.net.Uri. Using String.valueOf keeps the same null handling as the emptiness check just above it. Uri.encode escapes reserved characters, spaces and non-ASCII text. SearchAppActivity gets the same shared-executor change and dismisses its loading dialog when a request fails. The Lanzou folder screen rolls its page counter back on failure and signals inserted rows instead of changed ones.

Tests should cover these cases. Keywords with spaces, "&", "#" or non-ASCII characters should reach the loaded URL encoded. Several quick submits should be processed one after another. listmap should only be replaced on the main thread and should end up holding exactly the latest results. A parse that throws should leave the earlier results in place.